The About screen no longer builds against the reworked base activity and helpers. Its analytics calls go through a class that is now a mail-send callback, not the analytics helper. Its setup code overrides a view hook that the base screen probably no longer calls by that name. Please move the About screen onto the app's own analytics helper and the current base-activity hook. Every click must still open the same store page, mail chooser or share sheet and log the same events with the same names and extras, so the analytics reports stay continuous.

Today AboutActivity extends BaseActivity, fills in the version name in an initView override, and logs analytics from each click handler. It calls ResultCallback2.getInstance(hostActivity).logEvent(name) for the rate, weather and calculator links. The feedback and share handlers build a Bundle with screen "about", action "click" and target "feedback" or "share", and pass it to sendEvent("ui_action", bundle). ResultCallback2 is now being redefined as a small role object, picked by a kind byte, that implements MailGun.OnSendMailListener. It shows wait dialogs and stores send times for code mails. It no longer has anything to do with analytics, so the About screen's calls stop compiling.

The base class moves to AppCompatActivity and imports app.zenrodor.util.FirebaseUtils. That is where analytics now lives. I point every call at FirebaseUtils.getInstance(hostActivity). FirebaseUtils takes a single logEvent name for both forms: name only, and name with a Bundle. So sendEvent("ui_action", bundle) becomes logEvent("ui_action", bundle). I keep the event names, bundle keys and values as they are, because dashboards probably group on them. I could add a separate sendEvent wrapper to the new helper, but that would keep two names for one action. One logEvent with an optional bundle reads more plainly.

The initView override turns into onAfterViewsBound. The base class probably now calls its post-binding hook by that name. If I left the old name, the override would either fail to compile or never run, and the version text would silently keep its layout value. I still need to confirm the exact hook name and signature in BaseActivity. onAfterCreate stays an empty override.

Edge cases stay as they are. If the package info lookup throws, versionName stays null and the text view keeps its layout value. The feedback subject then shows "null" in the middle, which is existing behaviour that I do not touch here. The feedback intent and chooser still run inside the try/catch, and the analytics call still comes after it, so a failed chooser still logs the click. The share link is still built from getPackageName(). Other screens that called ResultCallback2 for analytics probably need the same move to FirebaseUtils, and callers of the old view hook need the rename. Both are worth a project-wide search.

A test should pin down three things. Each click fires the expected intent and logs exactly "play_store_rate", "today_weather", "calculator", or "ui_action" with screen "about", action "click" and the right target. The version name is written to the text view once views are bound, which proves the renamed hook is actually called. And a failure in the package lookup leaves the layout text in place without crashing the screen.